Looking up a string resource or turning a response code into an error message means calling helpers on the ExtensionsUtil object with the id passed in. That is wordy and is repeated across the repos and view models. Call sites should read the lookup straight off the id or code, with the same messages as today.

Today many failure paths build their message with ExtensionsUtil.getResString(R.string.something). This happens in ExtensionMailViewModel's add-group branch and throughout the repos. The repos usually add `?: ""` because the lookup can return null. ReferralRepo also maps response.code through ExtensionsUtil.codeToErrorString. Nothing is broken here. The problem is that the helper object hides the thing being converted, so these lines are hard to read.

I'm moving the utilities in pro.caldedex.androidapp.utils to extension members: a resString property on the resource id and codeToErrorString() on the code. I'm not wrapping them in a shorter object-level helper, because reading R.string.tip_add_failed.resString from the id itself is the point of the change. Nullability has to stay the same so the existing `?: ""` fallbacks still compile and mean the same thing. In ExtensionMailViewModel the value goes straight into State.fail with no fallback. Whether that still typechecks depends on the new property's type and State.fail's parameter, so I need to check that. Every import of ExtensionsUtil has to be replaced, including in files I haven't opened yet. A test should pin down that the failure states carry the same resolved strings as before.